The game canvas has two fields named currentPlayer and currentSide, but neither holds a player or a side. The first is the id of the map being shown, and the second is the map the player stands on, which script P's map -1 returns to. The misleading names make the NPC manager's map checks hard to read. Examples are the badge-on-arrival rule, the exception for map 60, and the guard badges below map 93. They have also led to wrong comments. Rename both fields so their names say what they hold. Behaviour must not change.

The game canvas keeps two ints, currentPlayer and currentSide. The doc comment calls the first "the id of the map the player is on". In fact setLocation assigns map to it and reloadScene passes it back in, so it is the map that is displayed. currentSide is set from currentPlayer at game start, at the home reset, and when script movement relocates the player. Script P reads it when its map argument is -1. So it records the map the player actually stands on, which can differ from the displayed map when a script moves the view elsewhere. The scene test already relies on that difference: after the scene runs, the displayed map is 1 and the player's map is 2.

In the NPC manager every use of currentPlayer is a map comparison or a copy into currentSide. Examples are entityData[id][0], which is an entity's map, matched against it in the place-setting code, and the special cases for map 60, map 50 with entity 37, and the limit of 93 in the badge drawing. Comments restate these rules with the wrong noun, such as "unless currentPlayer is 60", so a reader takes them for checks on a player id. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll rename currentPlayer to currentMap and currentSide to playerMap. I considered keeping the fields and only fixing comments, or adding accessor methods. The first leaves every call site still misleading. The second adds indirection to package-private fields that the NPC manager and the tests already touch directly. A plain rename is mechanical, and the compiler flags any use I miss, since the old names will no longer exist. I'll also rewrite the canvas doc comment so it covers both fields, including that playerMap is where P's -1 goes back to.

Touch points in the NPC manager include the arrival-badge blocks for slots 0 and 1 and the animFrames2 reset for entity 37 on map 50. There are also the deactivate/activate pair around moving an entity, the two badge branches in drawing, and the player relocation that copies the displayed map into the player map. Script P's -1 fallback and its skip of setLocation when the target equals the displayed map are affected too. So are the assignment of 1 in event case 34's tail and the talk-end check for map 60 with advanceYear or loadAnimation(128). I'll update the comments at these points to say currentMap and playerMap.

Edge cases are about preserving semantics exactly. The P fallback must still read the player map and the cursor coordinates. The equality check before setLocation must still compare against the displayed map, so that a P to the already shown map only re-centres the view. I should not swap the two anywhere. The hard-coded assignment of 1 stays as a write to the player map. In the canvas, setLocation, reloadScene, the start-up path and the home reset need the same rename.

Tests that read these fields need the new names. These are the scene test that expects displayed map 1 and player map 2, the time test checking HOME_MAP after event 70, and the start test expecting map 1. Their expected values must stay identical. That is what pins down that the rename changed nothing, and the scene test in particular guards against the two fields being confused.